Presenters in the app pick their threads in inconsistent ways. The obradex detail presenter goes through local wrappers, `rxschedulers.BackgroundSchedulers` and `rxandroid.AndroidSchedulers`. Other screens use opaque chains such as `.P(hi.a_2.a()).F(ph.a_2.a())`, which are hard to read or check. I want every screen that loads, initializes, fetches the document for, or deletes an obradex to state plainly that work runs on an I/O background thread and results arrive on the Android main thread. The behaviour users see should not change.

Today, in `ObradexDetailPresenterImpl`, each of the four calls to `obradexManager` chains `.subscribeOn(BackgroundSchedulers.scheduler())` and then `.observeOn(AndroidSchedulers.mainThread())`. The calls are `getObradex`, `initializeObradex`, `getObradexRecapitulativeDocument` and `deleteObradex`. `AndroidSchedulers` here is imported from `rxandroid`. The result then goes through `RxErrorHandler.withErrorHandling`. The comment above the first call already says the work runs in the background and results come back on the main thread because they touch the view. The only problem is that the schedulers come from project wrappers. Other presenters reach the same schedulers through unclear names.

My plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. In all four places I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I could keep `BackgroundSchedulers.scheduler()`. I am not using it because I don't know which pool it returns, and other files are moving to `Schedulers.io()` at the same time. Fetching, initializing, downloading the recapitulative document and deleting are all network or disk work, so the I/O pool fits.

The ordering in this file stays subscribeOn then observeOn. `RxErrorHandler.withErrorHandling` and the `trackObradexEdit(true/false)` calls stay as they are. After the switch I still need to check whether anything else uses `BackgroundSchedulers` or the `rxandroid` wrapper, probably tests that swap in trampoline schedulers through it. Those tests would need RxJava plugin hooks instead. A test should confirm that with the RxJava and RxAndroid scheduler hooks replaced by an immediate scheduler, each of the four operations still delivers its result to the view.